The wallet screens have no device-level tests, while the order manager tests already have helpers to sign in as a seeded staff member, tap text the way a finger would, read list rows and click rows. A wallet test class in a different package wants to reuse those helpers rather than copy them, but today they can only be used from their own package. Make the existing sign-in, tap and list-reading helpers usable from other test packages, so wallet tests can drive the app the same way the order tests do.

The Screen class is package-private, and so are its static helpers: signIn, tap, list, rows, item, tapRow and text. Only tests in the same package can call them. signIn clears the privileges held from an earlier test, marks the first launch as done and opens the me page as the given user. tap finds the view with the given text and throws an IllegalArgumentException with the device dump when the text is not on screen. The new wallet test lives in com.jalvito.wallet, imports com.jalvito.ordermanager.Screen, and calls Screen.signIn and Screen.tap, so as things stand it cannot compile.

Java offers no friend access between packages. Making the class public and marking each helper method public is the smallest fix, and it leaves the behaviour unchanged. A copy of the class in the wallet package would give two sign-in sequences that could drift apart. Moving Screen into a shared package, next to the stub Device and BackendStub, is cleaner in the long run but would touch every order test's imports. I expose every helper the order tests use, not only signIn and tap, because the wallet screens have lists too and list, rows, item and tapRow will probably be wanted. The private constructor stays. The private row helper that item and tapRow call stays private as well, since other packages only need the public entry points.

Nothing in the helpers changes, so the order tests should behave as before. The wallet test is what proves the change: openWallet signs in as user 20001, clicks the wallet entry on the me page and checks that MyWalletActivity is showing. walletShowsItsFourRows then checks the four rows rendered from the seeded store.